The message list test opens a message detail and checks its title, but it never checks going back. Back from a detail, whether by the title-bar arrow or the system back key, should close the detail and return to the list it was opened from, without launching any other screen. Nothing covers this today, so a regression could slip through unnoticed.

Right now MessageActivityTest taps the first list row, then starts MessageDetailsActivity from the captured intent and asserts only on tv_title in one inline expression. That leaves no reference to the detail activity, so nothing afterwards can be checked on it. I am keeping it in a local variable so I can exercise both back paths on that same instance: a click on title_bar_left, then onBackPressed.

After those I assert isFinishing() and that shadowOf(d).getNextStartedActivity() is null. Together these pin that back closes the detail over the list and does not route anywhere else, for example to a home or main screen. Pressing both in sequence means the assertions cannot tell which path did the finishing. Still, if either one started an activity, the null check would catch it. That is enough for this intent, and it keeps the test short. The rest of the test, scrolling to position 9 and idling the looper, stays as it is. I need static imports of assertNull and assertTrue. The click helper probably already comes from AppTest, but that still needs a look.